The fallback that serves the operator's pictures from the class path under "/upload/" packs the missing and found cases into three parallel conditionals in one call. It is hard to read and change. Each case should read on its own, with responses unchanged.

When no file is found, the handler opens the resource "/upload/" + key and makes one send call. Three ternaries on in == null pick the status (404 or 200), the content type ("text/plain" or URLConnection.guessContentTypeFromName(key)) and the body ("not found" in UTF-8 or in.readAllBytes()). This works, because each ternary evaluates only its chosen side, so readAllBytes is never called on a null stream. But the same test is spread across three places, and a reader has to check that they all agree. I will split this into an if/else with one send per branch. That keeps the try-with-resources and the return after it as they are.

The behaviour must stay exactly the same. guessContentTypeFromName can still return null for an unknown extension, and that is passed through just as it is now. A test should check that a missing key gives 404 with "not found" as text/plain, and that a present resource gives 200 with its bytes and the guessed type.